When the main screen is recreated, for example after a rotation or after the system restores it, two things go wrong. If it was first opened to pay for an order, the order detail screen opens a second time on top. The tab fragments are also duplicated: the restored ones stay in the container and new copies are added over them. I want the order detail screen to open only on the first launch. After recreation, the screen should keep exactly one instance of each tab's fragment and reuse the restored ones.

In onCreate the activity reads the "key_intent_target" extra. Whenever it equals "target_payactivity", it starts OrderDetailActivity with the same target and the "order" extra. Recreation delivers the same intent, so that check passes again and a second detail screen is pushed. The simplest fix is to run the redirect only when savedInstanceState is null. A genuine first launch always has a null bundle, and any recreation has a non-null one, so this tells the two cases apart without keeping a flag of my own.

The fragment problem has a similar cause. mainpageFragment, albumFragment and mineFragment are plain fields that start out null in the new instance. switchTab(0) therefore sees null, builds a new MainpageFragment and adds it to R.id.activity_main_rootview. Meanwhile the fragment manager has already put back the fragments from before, with no tag. One way out would be to pass null to super.onCreate so nothing is restored, or to remove every fragment first. Both throw away the fragments' saved state. I would rather give each fragment a tag when switchTab adds it ("mainpage", "album", "mine"). Then, just before switchTab(0), I look each one up with findFragmentByTag and put the result back in its field.

A tab that was never opened before recreation is not restored, so its lookup returns null and switchTab still creates it lazily, as it does today. Restored fragments come back with whatever hidden state they had. switchTab(0) then shows the main page, and the existing test expects the other two to be hidden. The lookups must happen before switchTab(0), otherwise the null check would add a duplicate. Fragments restored from an older saved state, before tags existed, would not be found by tag. That should be rare, but it is probably worth a look.

The test should open all three tabs, recreate the controller, and assert that the fragment manager still holds exactly three fragments. It then carries on using the new activity from controller.get(). Ideally it would also check that recreating a pay-target launch does not start OrderDetailActivity again.